The first-stock query that lists main groups pastes user-supplied values (main-group range, steering variant, MOSP IDs) straight into the SQL text and runs it as a plain statement. A value containing a quote breaks the query, and the statement text changes with every input. The values should be passed as bound parameters, with results unchanged for normal input.

Today RETRIEVE_HGS has quoted tokens for the lower main group ('&HGAB&'), and it pulls in two optional fragments: HG_BIS_STMT with '&HGBIS&' and HG_LENKUNG_STMT with '&LENKUNG&'. The access code swaps the fragments in, then swaps the raw values into the tokens with StringUtils.substituteString. It drops the MOSP ID string into the IN list as-is and runs the result through con.createStatement(). I want real JDBC parameters, so the three quoted tokens become bare `?` markers. The fragment tokens &LENKUNG_STMT& and &HGBIS_STMT& stay, because whether those clauses appear at all is structural. &MOSPIDS& also stays, since an IN list needs one marker per ID. I split sMospIDs on commas and fill the list with StringUtils.preparePlaceHolders of that count.

The fragile part is bind order. In the final text the markers appear as the MOSP IDs, then the optional steering marker inside EXISTS, then the lower bound, then the optional upper bound. So the binding loop has to use the same null/empty checks that decide whether each fragment is inserted. FIND_HG in Teileersetzung has the same problem. There a straight replacement of '&HG&' with `?` is simpler than the token helper.

Splitting on commas binds each ID verbatim, spaces included, so I should check how callers build that string. Tests should cover every combination of present and absent steering and upper bound, plus a value containing a quote, and confirm the HG results match the old output for ordinary input.